The lazy code list rebuilds rows wrongly when the filter reorders codes: row keys are not read from the code itself. Also, the loading and empty states open full screens instead of placeholders. Rows should keep their state under filtering, and both states should show their proper placeholder.

ActionIcons dispatches on an index. Case 14 builds the key of a list item by casting p2 to a3.v_2, reading its b field as a ListEntry and returning its id. The filtered list now holds IndexedValue entries that pair each code with its place in the full list, so that cast no longer fits. The row should also be keyed by the code string so it keeps its state when the filter moves it. I read the element as IndexedValue, take value as ListEntry and return its code. An id key probably does not stay stable across filtering the way the code does.

Case 15 and the else branch call Screens.mainScreen and Screens.detailScreen. I point them at showLoadingPlaceholder and showEmptyPlaceholder instead, still passing F.q_2.N(1) and the Composer. The else branch still catches every index outside 0 to 15, including values passed through the public constructors. Tests should pin three things: index 14 yields the entry's code, index 15 renders the loading placeholder, and any other index renders the empty one.